Several screens pass bare numbers to Android APIs where named constants exist, such as the API-level check before the image picker and the toolbar visibility arguments. Readers have to know what 23 or 0 mean. The code should say what it means, and runtime behaviour should stay exactly the same.

In this fragment, CheckPermissionStatusAndImagePicker compares SDK_INT with the literal 23, and a comment is there to explain it. loadData calls setToolBarVisibility with 0 for the first two arguments and View constants for the rest. Because View.VISIBLE is 0 and Build.VERSION_CODES.M is 23, I can swap in the named constants without changing anything at runtime. The mix of 0 and View.GONE in the same call makes it look as if those slots take something other than a visibility value, which is misleading. I keep the API-23 comment because it still explains why the branch exists.

This is a cleanup across the codebase, not a one-off. Other screens use the same kind of literals: another loadData toolbar call, a setTextSize unit of 2 where COMPLEX_UNIT_SP is meant, and an inputType of 97 that is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME. I fix those in the same pass and add imports where needed. No behaviour should change. A check should confirm that the toolbar state and the permission flow on both sides of API 23 are the same as before.